The list of all stored drugs comes back with every field shifted by one column. A drug's "name" is really its drug_id, its "composition" is really its name, and so on down to the group. Anything that reads drugs through this list shows the wrong values. I want each drug's name, composition, packing, MRP, company and group to come back in the right field. I also want a sync test that would have caught this, by checking that the returned names match the brands the app knows about.

DrugDataDao.getDrugInfoList reads the cursor by position and maps indexes 0 to 5 onto name, composition, packing, MRP, company and drug group. The insert binds drug_id first, then name and the rest, so the table's first column is drug_id. Every field therefore lands one slot early, and the group never gets read. I'll move the reads to indexes 1 to 6 and update the comment to say the reads start after drug_id and still depend on column order. Switching to getColumnIndex would be sturdier, but the whole method is built on positional reads, so I'm keeping the fix small. I'll also put the insert's bindings inside a try block that starts after the transaction begins. How the transaction closes still needs a look.

The existing test in SyncJobsTest checks the drug list from the complete sync only for its size, 6 rows. A size check passes no matter what the names contain, which is how this slipped through. I'll collect the rows' getName values into a set and assert it equals the set from data.getDrugBrandsList(). If the columns are shifted again, the names become drug ids and the sets won't match.

To make that comparison meaningful, I'll first append an ads.txt entry for a brand, Becosules, that has no image. Such an ad is not stored, so it probably must not show up in the brand list or the rows. The test should still see exactly 6 rows and matching name sets with it present. A separate test will cover a search term found only in a deleted drug, which should show the empty-result view.